TimelineRegionBase2 fails to compile. Its copyContentWidget and copyCompositeWidget methods return types the file never imports, and both are marked as overrides when no supertype declares them. The build needs to succeed again without changing what these methods return.

Right now the class declares copyContentWidget returning ContentWidget and copyCompositeWidget returning CompositeWidget, and both delegate to copy(). Neither type is imported, so they don't resolve. Both methods also carry @Override, but probably nothing in TimelineRegionBase2's supertypes declares them, so javac rejects the annotation too. The same stray-@Override problem shows up in many other classes, so this looks like a project-wide cleanup.

The smallest fix is to import unnamed.CompositeWidget and unnamed.ContentWidget and drop the two @Override annotations, keeping the methods as plain public methods. The other option would be to add CompositeWidget or ContentWidget to the implements clause, as LlvmModule does with CompositeWidget. That changes the type hierarchy and might force more abstract methods to be implemented, so I'd rather not do it here unless callers need the interface. I still need to check that copy()'s return type can be assigned to both ContentWidget and CompositeWidget. A test should confirm the class compiles and that both methods still return the result of copy().